On the PIN screen, the finish button and the amount shown do not always match what gets sent. If I validate a PIN and then edit the field before the server answers, the late answer for the old PIN still brings up the finish button. Finishing then submits the old PIN while the field shows the new one. When validation or submission fails at the network level, nothing happens and the user gets no message. For module 15 the list shows "sorteio_valor", but the amount actually submitted is "valor". The screen should only ever show and send the PIN and amount the user can see.

Today the validate click stores the field text in pinSt, and jsonValidaPin reads pinSt again inside doInBackground. Its onPostExecute applies whatever comes back. Editing the PIN hides the finish button, but a reply that is still in flight comes back afterwards and shows the button again, tied to the old pinSt. submeterDados then sends that PIN, not the one in the field. Because the task reads the shared field late, a second validate click can also change the PIN that an earlier request sends.

I want each validation task to own its PIN. I'll give jsonValidaPin a final field that copies pinSt when the task is constructed, which is probably right after the click assigns it. Both the request body and the check on the reply use that copy. At the top of onPostExecute, if the copy no longer equals the text in pinEdt, the reply is dropped. I prefer this to cancelling the task from a text watcher. The comparison also covers several requests in flight, and it keeps a reply when the user types the same PIN back, since that PIN is still the one on screen and was validated. I'll put the check before the null check, so a failed request for a stale PIN stays silent too.

Null results currently fall through with no feedback. jsonValidaPin will show a toast, "Houve um erro ao solicitar os dados do servidor! Tente novamente!". submeterDados will show "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!", the same wording the cart uses for its submission error. The display branch in buildList shows "valor" only for modules 1 and 2. Module 15 submits "valor", so it joins that branch, and the comment there has to be updated to match. The comment on the click handler also needs to mention that stale replies are dropped.

Tests should hold the network, validate 4321, change the field to 1234, then release the request. The finish button must stay GONE. A second test builds the list for a module 15 entry and checks that the value row shows the formatted "valor" amount, not "sorteio_valor". Currency formatting may use a non-breaking space, so the test should normalise that before comparing.